ImagesDisplayActivity's providePresenter override still declares the old framework BasePresenter as its return type. The activity's base classes are being moved onto the upgraded MVP presenter type, so this override needs to match that type again and compile cleanly with the rest of the migrated screens.

ImagesDisplayActivity extends BaseMvpActivity and overrides providePresenter to return the old com.renteto.parents.common.framework.BasePresenter, delegating to createPresenter. The other activities and fragments using the same override (CampusLocationActivity, InvoiceActivity, MallFragment and others) are switching this override's return type to the upgraded ViewPresenter. So BaseMvpActivity's own declaration probably now uses ViewPresenter too, and an override that returns the old type would no longer compile unless BasePresenter is a subtype of it. I still need to confirm how the base class declares it.

The smallest consistent fix is to import com.renteto.parents.x.wrapper.ui.base.upgrade.ViewPresenter in place of the BasePresenter import and change the override's return type. The body stays as it is. Keeping the override, rather than dropping it, matches every sibling class. I should still check that createPresenter in this activity returns something assignable to ViewPresenter. Compiling the module is the real test, and after that, opening the image viewer should still attach its presenter normally.